On the user post/fan page, following or unfollowing a user succeeds, but the page's counts (such as follower numbers) stay stale until the page is reopened. Only the broadcast events go out on success. After a successful follow or unfollow, the user centre data on this page should refresh so its counts are correct right away.

In UserPostAndFanPresenter, followUser calls mModel.follow on the io scheduler and observes the result. On resp.isSuccess() it posts "BC_FOLLOWED_UPDATE" and "BC_FOLLOWED_UPDATE_BY_USER" through EventBusManager. On failure it shows resp.getMsg() as a toast. The second handler, probably the unfollow path, does the same. Nothing on this page reloads its own user-centre data, so its counts only change if some event subscriber happens to refresh them. The presenter already has loadUserCenter, so on success I call loadUserCenter(userId) in both branches.

I could instead make this page subscribe to its own events. That would be indirect and easy to break, and calling the existing loader right after the posts is simpler. It does cost an extra network call on each successful toggle. Failures still just show the message and trigger no reload. The doc comment needs to say the counts now follow. I still need to check that the userId passed to follow is the same id loadUserCenter expects for this page. A test should check that loadUserCenter runs only on success, in both paths.